The test driver for the game activity has fallen behind the app. The waiting dialog now belongs to each activity instead of being shared, and the delayed re-login now runs on the UI thread's clock. The stub channel SDK can also be told to refuse init. Each simulated launch must start from clean state, and waits must let delayed UI work run. Otherwise the tests fail for the wrong reasons or hang.

Right now `launch()` clears the shared `H5GameActivity.mAutoLoginWaitingDlg` to mimic a fresh process. That dialog is becoming an instance field, so the line no longer compiles, and it no longer makes sense either, because each new activity starts with its own null dialog. What a fresh launch does need to reset is the stub `Sdk`'s refuse-init switch. A test that refuses channel init would otherwise leave it set, and the next test would see init fail. So I reset it next to the cancel-login and paid flags.

The harder part is `waitFor`. It calls `idle()` on the main looper. That only runs tasks that are already due and never moves the looper's clock forward. The activity's re-login after a server failure used to run on a `java.util.Timer` in real time. It becomes a `postDelayed` on the WebView, so under plain `idle()` it would never fire and the wait would time out. I could jump the clock far ahead in one go, but that would fire every pending delayed task at once and skip past states a condition should catch. Instead I advance the clock in small 20 ms steps on each turn of the loop, and I keep the real 20 ms sleep so the background init and permission polling threads, which sleep in real time, still make progress. Tests should show that a retry after a failed start reaches a loaded URL, that a refused init shows "初始化失败！", and that a recreated activity shows its own waiting dialog.